The generated Moshi adapters, including InquiryField_BooleanFieldJsonAdapter, rely on a helper class whose opaque names (`c.x`, `c.c`) and origin are unclear, and other adapters use different helper classes. All of them should use Moshi's own adapter utilities so they are readable, consistent, and build against the real Moshi library. How they parse and how their errors behave must not change.

Right now InquiryField_BooleanFieldJsonAdapter imports `z30.c`. When "type" is an explicit JSON null, it throws `c.x("type", "type", reader)`. When it looks up the synthetic defaults constructor of InquiryField.BooleanField, it passes `c.c` as the last parameter type. From the call sites these probably mean Moshi's unexpected-null error and the default-constructor marker class, but the names say nothing. The sibling adapters are no better: some use `z30.c`, some `wf.c`, some `AdapterUtil` or `JsonErrors`. Pointing all of them at `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` makes them match what Moshi codegen normally emits, and it removes the dependency on the unclear helpers. I prefer that to keeping or renaming a local wrapper.

I should check that nothing else in the project still imports `z30.c` or the other helpers before anyone removes them. A test should confirm three things. A null "type" still throws a JsonDataException that names "type". A missing "type" still takes the default-constructor path and keeps its default value. The constructor lookup finds a real constructor and does not fail with NoSuchMethodException.